The player ignores several settings that users can already change. Whatever is chosen for the GPU-next renderer, video interpolation, forcing YUV420P output, preferred subtitle and audio languages, subtitle autoload and audio pitch correction, playback behaves the same. Only the hardware-decoding toggle takes effect. These choices should be applied when the player starts, so that changing them actually changes playback and the settings screens mean something.

Today `initOptions` in `MPVView` always sets `vo` to `gpu` and reads only `decoderPreferences.tryHWDecoding` to pick `hwdec`. Every other choice the user makes in the decoder, subtitle and audio settings never reaches mpv, so those settings do nothing. `initOptions` is where mpv options are set before playback starts, so that is where the preferences belong, next to the `hwdec` line and before the fixed options like `keep-open`. I map each boolean to the string mpv expects: `gpu-next` or `gpu` for `vo`, `yes` or `no` for interpolation and audio-pitch-correction, `fuzzy` or `no` for `sub-auto`. I pass the language preference strings straight to `slang` and `alang`.

To read these I inject `SubtitlesPreferences` and `AudioPreferences` through Koin, the same way `DecoderPreferences` is injected. I set `vf=format=yuv420p` only when `useYUV420P` is on and otherwise leave `vf` alone, so there is no empty filter and no chance of overwriting a filter set elsewhere. An empty language string goes to mpv unchanged, which is probably fine, but it still needs a look. These options apply only at init, so changes take effect on the next player start, not live. The module that registers these preference classes is being reorganised at the same time, so I need to confirm both classes are still resolvable when `MPVView` is created. Otherwise the lazy inject fails at runtime.

A test should check that each preference state produces the matching mpv option value, and that `vf` is left untouched when YUV420P is off.